The monitor event methods use inconsistent, opaque names for their two join-point parameters: staticLoc/staticLoc1, sig/sigContermp, aw_RVM_staticEvt/aw_RVM_staticClosure. Readers can't tell which is the call site and which is the enclosing context. I want uniform, self-explanatory names across all monitors so the handlers read the same everywhere.

In Socket_TrafficClassMonitor, event_settc takes two JoinPoint.StaticPart arguments named staticLoc and staticLoc1. Only the first feeds ViolationRecorder.getLineOfCode when the violation message prints. The name staticLoc1 says nothing about the second argument's role as the enclosing join point. Other monitors use different conventions for the same pair, which is the real cause of the confusion. I'll rename them to staticPart and enclosingStaticPart, matching AspectJ's own terms (thisJoinPointStaticPart, thisEnclosingJoinPointStaticPart). That is clearer than picking one of the existing ad hoc schemes.

This is purely a rename. Parameter order, types and the logged message stay the same, and the getLineOfCode call now refers to staticPart. The companion Socket_TrafficClassMonitor_Set forwards both arguments and must be renamed in step. So must the other monitors with their helpers, such as check in SortedSet_ComparableMonitor. Since Java parameter names don't affect callers, no test change is needed. An existing violation-output test should still report the same line.